Several classes that use RxJava write types such as Disposable, Observable, Function and Schedulers with their full io.reactivex package names inline. This makes the code noisy and hard to read. The references should use ordinary imports and short names, and behaviour must not change.

In BaseSingleActivity the disposable field is declared with its full type, io.reactivex.disposables.Disposable. The presenters do the same throughout their token-then-request chains: the flatMap Function, ObservableSource, Observable, the Observer passed to subscribe, and the Schedulers and AndroidSchedulers calls. This is purely a readability problem, because the qualified names compile to the same types. The fix is to import each io.reactivex type once and use the short name at every use site. The alternative, a wildcard import of io.reactivex.*, would not cover the subpackages and would hide where the names come from, so I import each type explicitly.

The main risk is a name clash. Function in particular could collide with java.util.function.Function or with a project class of the same name, so I need to check each file's existing imports before shortening. Other files that still use qualified names probably need the same treatment. Nothing new is added and the logic does not change, so there is no behaviour to test. A clean compile of the affected classes is the real check.